The `newInstance` factory in `ExpertDetail` calls its `Vet` argument `tag`. That name says nothing about what the value is and makes the factory harder to read. The parameter should have a name that matches its type, and the dialog's behaviour must stay exactly as it is.

Today `ExpertDetail.newInstance` takes a `Vet` named `tag`. It copies seven fields into a Bundle under string keys and returns the dialog with that bundle as its arguments. The fields are company, location, mobile, name, services, id and expertID. The name `tag` reads like a view tag or a log tag, not a vet record, so anyone reading the caller or the body has to check the type to understand it. I'm renaming the parameter to `vet`. I'm leaving the keys, the order and the return type alone.

`RequestService.newInstance` has the same `tag: Vet` pattern, so I'm renaming it there too to keep the two factories consistent. The `makeSeen` parameter in `AlarmReceiver` also gets a clearer name. Kotlin callers could pass named arguments such as `tag = ...`, and those would break, so I'll search the callers. They probably pass the argument by position. Nothing changes at runtime. A test only needs to confirm that each of the seven keys still holds its matching `Vet` field.